The home, search, video-cut and works fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Every fragment should reach its activity the same standard way, so that these screens stop depending on that accessor.

In this fragment, the view setup calls getLifecycleActivity() three times. It uses it to ask ConfigManager whether contests are displayed, which picks string_discover_search_hint or string_discover_search_hint_nocontest. It also uses it to open SearchHomeActivity with source "Discover" from the click listener, and to build UserPowerUtils for the power container. The same pattern shows up in HomeCommunityFragment, SearchCompositeFragment, NewVideoCutFragment and MyWorksFragment. Where getLifecycleActivity() is defined and what it does beyond returning the host activity still needs a look. I am probably replacing it rather than keeping a thin alias, so the fragments use the framework accessor directly and nothing else depends on that helper.

The replacement is a swap at each call site; the calls keep their arguments and the logic around them stays as it is. One edge case is the click lambda, which runs later. If the fragment is detached by then, getActivity() can return null, so I should check how the old accessor behaved in that case. A test should pin down three things: the hint picked for each contest setting, that a click starts search with "Discover", and that UserPowerUtils receives the host activity.